In the official relationship screen, tapping Revise on a slot's contract only closes the dialog and goes back. There is no way to fill in the exact terms both people commit to (monthly money, times, chores) or to send the finished agreement for official review. Revise should open an editor for both people's exact terms that can save them and submit the agreement for review, so the agreement can move on to acceptance.

Right now the contract dialog's onRevise clears pendingProcess and calls onBack, so nothing gets edited. An exact agreement editor composable already exists, but it is private to its file, and CitizenStateApi has no calls that save exact terms or submit the agreement. The editor needs two operations on the citizen_official_relationship endpoint. The first is EXACT_PLAN, which takes a plan object holding personA and personB commitments (each from toJson) and is sent under the viewer's username. The second is SUBMIT_AGREEMENT, which takes only the process_id and is sent as the signed-in account. Both read the "process" object from the response through officialSlotProcess. I'm putting these next to the existing relationship request instead of routing them through updateOfficialContributionPlan, because that one's payload is a different shape. The editor also probably needs to know who started the process, so officialProcess will read requester_id via clean into a new requesterId field that defaults to empty. That keeps older payloads parsing.

On the screen, Revise will set an exactProcess state that renders the editor, now internal, inside the list. Dismissing it clears that state, and a submit calls onAction and reload. A test should seed the agreement with the partner's money at 0, then check four things: submit is refused with "Save both exact agreements before completion.", saving works, submission works, and acceptance works. Reruns against the stub server need the slots reset to vacant first.